The jumble finder service no longer compiles against the reorganised codebase. The repository type has been renamed and moved into the app's jumble data package, the preferences class now lives in a different package, and the line reader's skip-and-read method has a new name. The service needs to use the current names so that background jumble loading keeps building and working, with no change in behaviour.

Today the service imports JumbleRepository from a bare data package and AppPreferences from a settings package. It calls readLineSkippingDiscarded on its LineReader in two places: once in the main retrieval loop, and once right after wrapping back to the first jumble at end of file. Neighbouring classes such as the news feed worker, the background task and the base activity are being moved to JumbleeRepository in app.jumble.data and to prefs.AppPreferences. The application's getWordDatabase therefore probably returns the new type, so the local variable in onHandleIntent has to be declared as JumbleeRepository as well, or it won't type-check.

This is a rename only. The loop bound MAX_JUMBLES, the wrap-around that resets currentJumbleIndex to zero, the close-and-reopen of the stream, and the break with a warning when even the first line can't be read all stay as they are. I'm not adding aliases or a compatibility shim. Every caller is being updated in the same sweep, and keeping the old names around would only invite drift. I still need to confirm that skipAndReadLine keeps the contract of the old method: it skips discarded lines, fills currentLine, and returns false at EOF. The empty-dictionary guard depends on that false result to avoid looping forever. A test should pin the wrap-around on a short resource and the early exit on an empty one.